The saved-pictures screen lays its thumbnails out in a grid, and the item decoration that spaces the cells has no test. A slip in its arithmetic would go unnoticed and make the gutters uneven or double them at the edges. I want a test that fixes the offsets it gives each cell in a three-column grid, both when the outer edges are padded and when they are not. Every column should end up the same width, and the first row should be treated differently from later rows.

The `jewellerySavedActivity.GridSpacingItemDecoration` takes a span count, a spacing and an edge flag, and gives each cell its left, right, top and bottom offsets in `getItemOffsets`. It works these out from the cell's adapter position. It is an inner class, not a static one, so the test needs a real activity to create it. I build `jewellerySavedActivity` with Robolectric and construct the decoration through `saved.new`. The other new tests also build that activity, so it should set up under Robolectric here as well.

I don't want to fill a real RecyclerView and run layout only to read offsets. Instead I subclass `RecyclerView` so that `getChildAdapterPosition` returns an integer stored in the child's tag, and pass plain `View`s carrying positions 0 to 3. That covers all three columns of the first row and the first cell of the second row, which is enough to test the top-offset rule. With 3 columns and spacing 12, the two sides of each cell should add up to 16 with edges and 8 without, in every column, so all columns come out the same width. With edges, the left/right pairs should be 12/4, 8/8 and 4/12, and only the first row gets a top offset of 12, while every cell gets a bottom of 12. Without edges, the pairs should be 0/8, 4/4 and 8/0, and only rows after the first get a top of 12, with no bottom.

I keep the expected values in two small tables, written as left, right, top, bottom, because that order is easier to read. The Rect constructor takes left, top, right, bottom, so I reorder the values when I build the expected Rect. Comparing whole Rects means a failure shows all four sides at once. The test only needs new imports for `Rect`, `View`, `RecyclerView` and `Robolectric`.